String literals passed to NSLocalizedString and similar macros get no completion or navigation to .strings keys. The resource reference for a macro argument is never recognised, so users cannot complete, or jump to, localized string keys written inside such macro calls.

Right now getReferenceByCall takes call.getTextWithMacros() and checks whether that text contains myArgumentSelector. For a call like NSLocalizedString(@"key", nil), that text is probably just the call as the user wrote it, not what it expands to. So the selector the macro ultimately sends never turns up in it, and we return null. The right source is the macro's definition. I resolve the call with resolveToSymbol() and test the OCMacroSymbol's getSubstitution() instead. If the macro does not resolve, or has no substitution, I return null as before.

Other places need updates to match. The completion contributor has to reach this method at all, so it looks for an enclosing OCMacroCall and prefers the reference built from the call. OCStringResourceReference.resolve has to cope with the element being a token inside the literal, so it walks up to the OCLiteralExpression. A test should pin down completion and resolution of a key inside NSLocalizedString, and that no reference is made for an unresolvable macro.